The particle effects (lamp, love, party, radial bar, blue flag and others) load their overlay images from assets through two helpers in the old slideshow package: BitmapUtils.loadAssetBitmap in most effects and BitmapUtil.loadFromAssets in BlueFlagRenderer. These effects should depend on the face-sticker camera library's bitmap loading instead, so the particle code no longer relies on the slideshow utilities and loads every asset through one helper.

Right now LampEffect pulls lamp_zuo.png, lamp_light.png and lamp_word.png from the particle asset folder with BitmapUtils.loadAssetBitmap from org.cynefen.slideshow.utils. Each load is lazy. It runs only when the cached field is null or has been recycled, and then the bitmap is drawn into a RectF scaled to the canvas size. The sibling effects follow the same pattern. BlueFlagRenderer is the odd one, since it calls a differently named BitmapUtil.loadFromAssets. So one job is spread over two slideshow helpers, and the particle code stays tied to that package. I'll point every effect at BitmapLoader.loadAssetBitmap in meltavik.best.libfacestickercamera.utils. Its call shape is the same, taking Resources and an asset path, so only the import and the class name change. I'm keeping the lazy loading and the recycle checks exactly as they are. A larger rework of the caching isn't needed for this.

Null returns need attention. RadialBarEffect already skips drawing when its load returns null. LampEffect, PartyEffect and LoveEffect divide by the bitmap's width and height right after loading. BitmapLoader should probably behave like the old helper on a missing asset, and I still need to check that. The remaining effects and any other callers of the old utilities need the same swap. After that, the slideshow imports can go if nothing else uses them. A test should load each particle asset path through BitmapLoader and assert that it returns a non-null bitmap with the expected dimensions.